MagnifierView resolves its border colour through the project's own compat.ResourceHelper wrapper rather than the standard AndroidX support library. This ties the whiteboard view to an in-house helper. It should read the colour through the usual AndroidX route and draw exactly as before.

Right now the view's setup builds borderPaint with a text size of 50dp, centred alignment, and a colour from ResourceHelper.getColor(getContext(), R.color.c1486FA). That call is the only reason the file imports compat.ResourceHelper. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int, so it can replace the helper directly. I'm swapping the import rather than keeping the wrapper around, because the goal is to stop depending on the in-house compat layer. I'm not inlining something like getResources().getColor, because its plain form is deprecated on newer APIs.

The border colour should come out the same. A quick check on a device or in a screenshot test that the border still shows c1486FA is enough to catch any difference. I still need to look at whether other classes use ResourceHelper before the helper itself can go. I also need to confirm androidx.core is already on this module's classpath.